Electronic invoice upload requests are turned away with a parameter-empty error (1001) whenever the invoice number (fphm) is blank or the detail list (fpmxList) is empty. This happens before anything reaches the platform. We want these requests to pass the service's own validation and go on to be sent, so that the platform decides what it accepts rather than this layer.

Right now ElectInvoiceUploadAbilityService overrides check(). It calls super.check(), casts the request to ElectInvoiceUploadRequest, and throws KDBizException with LqptErrorCode.PARAM_EMPTY when getFphm() is blank or getFpmxList() is null or empty. I could relax the condition, for example by requiring only one of the two fields. But the goal is that this layer stops rejecting uploads for these fields at all, so the cleanest fix is to drop the override and rely on the inherited check. That keeps whatever generic validation LqptAbilityService does and stops adding this invoice-specific rule. The rest of the class, including the platform number defaulting to the using unit and the array payload, is left alone. The class comment should then stop claiming the number and details are required.

Once the override is gone, the KDBizException and LqptErrorCode imports are unused. StringUtils is probably still used further down, so it stays. LqptServiceTest asserts that "1001" comes back for an empty ElectInvoiceUploadRequest. That assertion no longer holds, so I'll remove it along with its import. Other checks in that test, such as 1002 and 1008, should stay untouched.